In the meeting and work-order publish screens, the check that decides whether we are publishing a new message or editing an existing one is called `restoreDraft()`. The name reads like an action that restores a draft, not a yes/no question about the screen's mode. That makes the code around it hard to follow: the title, the locked pickers and selectors, the cached meeting items, and the items sent to the settings screen all depend on this mode. I want the check to be named for what it answers. Every screen that uses it should behave exactly as it does now.

In the meeting fragment, one boolean check drives a lot. `onActivityCreated` loads cached meeting items from `UserSettings.getMeetingMessageDatas` only when `restoreDraft()` is false. In `onClick`, the same negated check guards the start-time picker, the end-time picker, the address item, the person selector and the member selector. For `meeting_setting` it runs the other way: only when the check is true does the intent carry the current `categories` as a "json" extra. The work-order fragment uses it in `getTitleRes` to choose between the edit title and the publish title.

The behaviour is right. The name is the problem. Each use treats the result as "is this an existing message being edited", and the comments already have to explain that its result "decides whether these fields can be edited". A verb phrase like `restoreDraft` suggests the call does something, so a reader reasonably wonders whether calling it six times in `onClick` is harmless. I want a predicate named for the editing state, so each guard reads as what it means.

I will rename the method rather than add a second, better-named method that delegates to the old one. Keeping both would leave two names for one idea, and the misleading one would stay callable. Since the method probably lives in `BasePublishAndEditMessageFragment`, I have to rename the declaration there and every override and call site in the other subclasses. Some of those are in files I am not editing right now and still need a look. I will also update the comments in this fragment that mention the old name, so they don't point at something that no longer exists. The work-order title comment still talks about a restored draft; that wording may deserve a later pass.

Before renaming, I need to confirm the base implementation really is a pure query. If it restored any state as a side effect, a rename alone would hide that side effect behind a question-shaped name, and the repeated calls in `onClick` would matter. Assuming it is side-effect free, the change is purely mechanical. Every condition keeps its polarity: negated at the picker, selector and cache-loading sites, positive at the settings intent and the title choice.

Tests should cover both modes. In a new message, cached items load in `onActivityCreated`, each picker and selector opens on click, the settings intent has no "json" extra, and the work-order screen shows the publish title. In an edited message, the pickers and selectors do nothing on click, the settings intent carries the serialized categories, and the edit title appears.